Tests that wait on the main looper each carry their own copy of the same loop: advance the looper's clock in small steps, sleep, check the condition, and give up after a deadline. TourneyPlayer has one version, the article details test has another with a different timeout, and the visible-texts helper sits inside TourneyPlayer too. I want a single shared way to wait and to read visible texts, so that every test behaves the same way.

Right now TourneyPlayer.idleUntil runs its own wall-clock loop. For up to 15 seconds it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms, then fails with "timed out waiting for $what". TourneyPlayer.texts walks a view tree and collects the text of shown TextViews. ArticleDetailsActivityTest repeats the same loop with a 10-second limit and no failure of its own. I plan to use TradingHost, which probably already offers an await that takes a description and a block returning a nullable value, plus a matching texts helper. Before relying on it I still need to check its timeout and how it fails.

I will keep idleUntil as a thin wrapper so its callers stay unchanged. It passes `condition().takeIf { it }` so that false maps to null and the wait continues. I will delete texts from TourneyPlayer and point every importer at TradingHost.texts, along with the qualified TourneyPlayer.texts call in PrineMexFragmentTest. After that, TourneyPlayer no longer needs the Looper, View, Duration and fail imports. A test should check that a condition that never becomes true still fails with the description in the message, and that a condition that is already true returns at once.